When a player who has never chosen a cards conventions profile opens Settings and then Cards conventions, the screen does not show the standard profile as the current one. It should show "Standard - High encourages" by default. A new player should see the real default signalling conventions, not some other profile, and settings should agree with what the game assumes for that player.

ReglagesConventionsCarte overrides getDefaultProfileId(), and today it returns ConventionsUtils.getFreeProfileCardsId(). So when there is no stored "cardsConventionProfile" preference, the screen falls back to the free profile rather than the standard one. The fix is to return ConventionsUtils.getDefaultConventionCardsId() there instead. The helper already exists, which keeps the default id defined in one place. Before I rely on it, I still need to check that it maps to "Standard - High encourages". I also need to check whether the bids screen's default has the same kind of mismatch, but I won't change that here.

The test should pin down the case where nothing is stored. Starting from a new user at home, it removes the cardsConventionProfile key from the FunBridgePreferences shared preferences, so any value the signup flow may have written is gone. It then taps through the menu, Settings and Cards conventions. Finally it asserts that myaccount_conventionsargine_currentprofile reads "Standard - High encourages". To get at the preferences, the test needs Context and RuntimeEnvironment.